The reaction time reported for a press on the active circle is wrong. Timing starts only when the rider first touches the circle, not when it turns active, so a slow rider can still get a near-zero time and pass. The reported time should run from the moment the circle becomes active until the press.

At present, in the Go state the circle's modifier is `Modifier.pointerInput(state)`, and it stamps `goTimestamp` at the start of its block. A comment there claims this happens when the state changes. But a pointer input block starts its coroutine lazily, at the first pointer event it receives. The stamp therefore falls at the moment of the press, and the `onPress` difference comes out near zero no matter how long the rider waited.

I'll move the stamp into a `LaunchedEffect(state)` that sets `goTimestamp` whenever `state` is `ReactionTestState.Go`. That runs once the circle is composed as active and again for each new Go state, so retries reset the clock. The pointer block keeps only the measurement, and its comment has to match. One edge case: while `isLoading` the circle takes no input, but the effect still stamps. That seems fine, because the timer belongs to the circle turning active, not to input. A test should draw the screen, start the test, wait for the active circle, sleep about 1.2 s, dispatch a real touch, and check that the time sent reflects that wait rather than zero.